The notice card test presses its button with a direct programmatic click, which does not exercise the path a real tap takes. It also never checks that the sample placeholder buttons stay off the card. The test should tap the way a user does and fail if any leftover sample button text appears.

Right now the test finds the card's CustomButtonLayout and calls performClick on it. That call skips the touch dispatch a finger goes through, so a card that ignores real touch events, or has something covering the button, could still pass. The sibling card tests (NoticeCardActionTest, CardMessageHoldersTest) are moving to AppDriver.tap for the same reason. I'll use that shared helper here too, so every card test clicks the same way and doesn't carry its own click code. The assertions on the opened MyWebViewActivity intent stay the same.

I also want to make sure that rendering the card's elements doesn't bring back placeholder buttons. I'll collect AppDriver.texts over the whole itemView, not just ll_cardmsg_elements, and assert that "主要按钮" is absent, with assertFalse imported for that check. If a template button leaks into the layout, the test should fail.